The trading entries in the BuySellBox popup menu still build actions from the old `trading` package. The watch list panel's menu now uses the new order ticket and sell order actions, and this menu should match it. That way every ticker menu opens the same order windows.

Right now, when a ticker can be traded, the BuySellBox context menu adds the panel for `ActionDescriptors.TRADING_ACTION`, then a separator. After that it adds `BuySellTradeAction` and `BuySellOptionsAction`, both built with the box and its ticker. The order actions now live under `app.order.actions`, and the watch list table panel already uses `NewOrderTicketAction` and `NewSellOrderAction` there. So BuySellBox is the odd one out, and it still depends on the `trading` classes. I want to swap those two entries for the new actions, built from the same `(box, box.ticker)` arguments, and keep their order: ticket first, then sell. I also need to update the imports.

I am leaving the first entry alone. It comes from the box's own descriptor panel, which is different from the watch list's change to `OpenDomWindowAction`. The owner-related items below are also untouched. I still need to check that the new constructors accept a BuySellBox as the source. I also need to check whether anything else refers to the old `trading` actions before they can go. A test should confirm that a tradable ticker's menu lists the two new actions in that order, after the separator.